The native registration screen breaks in a few ways. If the loading dialog was never created, for example in a fresh process or when the device reports no network, the API callbacks crash on a null dialog. When the username-availability check or the registration request fails, the spinner stays up and the user gets no message. A username or email containing characters that are special in a URL (such as "+" or "@") is put into the request URL as-is, which can garble it. Registration should survive all of these cases and always leave the screen usable with a visible error.

In RegisterNative the username availability check builds a ConnectAPI request with an OnConnectAPIListener. Both of its callbacks call TDPGlobal.dialog.dismiss() without checking for null. The registration listener, api_register_listener, does the same in onSuccess. Its onFail only logs "PROMOTE ID ERROR : 0x50" and never dismisses the dialog or tells the user anything. TDPGlobal.dialog is a shared static. It is probably assigned only inside LoadingDialog() or a similar helper, so nothing guarantees it exists when a callback fires. This matters when the connectivity path reports no network and the request still goes ahead or falls back, and in a new process where nothing has set the static yet. A null guard before each dismiss is the smallest fix. I would rather not create a dialog on demand in the callback, because that could flash one just to close it.

On failure, the availability listener's onFail only dismisses and does nothing else. I will show msgError as a short Toast from rootView.getContext() in both that onFail and the registration onFail. The registration onFail also needs to dismiss the dialog. Without that, a server error such as a rejected long username leaves the spinner up with no way out. A Toast matches what the sibling screens PromoteID_Login, PromoteID_Merge and Authen now do in their onFail handlers. Those screens also check isShowing(). A null check alone is enough here, because dismissing a dialog that is not showing is harmless.

The URLs are built with String.format, with raw user input substituted in. In the availability check I will wrap input_Username in Uri.encode. For the register URI, api_Authen_doPostRegisterPromoteID, I will encode input_Username+"@sso" and input_Email. The md5 hash must stay computed over the unencoded values, because the server presumably decodes the parameters before checking the hash. For the same reason the JSONStringer body keeps the plain strings. The guest values, mobile number, country code and IP are left alone. Mobile and country code are probably digits, but I am not certain the guest username is always URL-safe, so it still needs a look.

Elsewhere, Register.java has the same unguarded pattern and uses hide() instead of dismiss(). A hidden dialog lingers and would make an isShowing check in tests misleading, so those calls should become guarded dismiss() calls too. Register's forgot-password onFail should show the error text. Authen's redirect handling is a separate fix for URLs with no "&", where getQueryString crashes. Authen now reads the "code" parameter directly and guards getQueryString against a missing "&".

Tests should pin down several things. Registration with TDPGlobal.dialog set to null and no active network must show the no-connection Toast and still finish signing in. A server-side registration failure must surface its message, and the user must be able to resubmit and succeed. A failed request must leave the loading dialog not showing. Ideally a username or email with a reserved character should also reach the server intact.